The hand-written bean definition classes, such as the RabbitMQ channel binder definition, name the third constructor argument `isSingleton` when they pass it on to `AbstractBeanDefinition`. That name is misleading. It should read `requiresReflection` so the definitions match what the base constructor expects and are not misread.

The protected constructor of `$RabbitChannelBinderDefinition` takes a class, annotation metadata, a boolean and an `Argument[]`, and forwards all four unchanged to the `AbstractBeanDefinition` super constructor. The boolean is called `isSingleton`. That wording probably comes from an older meaning of that slot. The sibling definitions, including the Kafka, Redis, Neo4j, LDAP and Hibernate ones and the factory-method variant with declaring type and method name, are moving to `requiresReflection`. So this slot probably flags reflective construction, not scope. Anyone subclassing with `isSingleton` in mind would pass the wrong value.

The fix is a rename only. The parameter and the argument forwarded to super both change. Order, types and forwarding stay as they are, and the constructor is still protected. Callers pass values by position, so none of them needs to change. Still, any caller or subclass that passes a singleton flag here needs a check. Behaviour does not change, so the existing tests should keep passing. The other hand-written definitions get the same rename so they stay consistent.